The evaluation screen, where a buyer rates a product and attaches photos, refers to its libraries through short, unclear names. Glide, the RxJava subscribe chains, EventBus, the support-library permission helpers, the image selector and the upload client all appear as identifiers like `d_2`, `c_2`, `f_2`, `n`, `af` or `j`. These names are hard to read and probably do not resolve against the libraries' published APIs. The screen should call each library and project helper by its real public name so it builds and can be maintained. Its behaviour (rating, photo picking, uploading, submitting, event posting) must stay exactly as it is.

Today the activity builds its upload client with `new com.alibaba.sdk.android.c.a.g(...)` and stores it as an `f_2`. It loads the product image through `d_2.a(this).b(url).a(view)`, checks the camera permission through `c_2.b`/`b_2.a`, and chains Retrofit calls with `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.mainThread())` and `.b(new n<...>())`. It posts events through `org.greenrobot.eventbus.c_2.a().d(...)`. The control flow is sound. Request code 256 ties the picker click to `onRequestPermissionsResult`. Submission starts the uploader only when `uploadedKeys` is non-empty and otherwise sends an empty `imgs`. The success callback submits only when the task's object equals "data/" plus the last key. The problem is only the names, which are unclear and do not match what these libraries actually expose.

The need is to map each unclear call onto the real API with the same meaning. `d_2` becomes `Glide.with/load/into`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. EventBus becomes `getDefault().post`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `@af` becomes `@NonNull`. The multi-image selector becomes `MultiImageSelector.create(...).showCamera(true).count(...).multi().origin(...).start(...)`. On the upload side, `f_2`/`g` become `VODUploadClient`/`VODUploadClientImpl` with `init`, `setPartSize`, `start`, `clearFiles`, `addFile` and `resumeWithToken`. The callback becomes `VODUploadCallback`, with `UploadFileInfo` getters in place of `b()`, `c()`, `d()`, `e()` and `a()`.

I want a strict one-to-one rename, not a rework of the flow. Replacing the ad-hoc Rx subscription or the "last key triggers submit" logic would be tempting, but it would change behaviour. Every argument, request code, part size (`512 * 1000L`), key format and event payload stays as it is. The only judgment calls are the overloaded one-letter methods. On the uploader, `a(...)` with five arguments is `init`, `a(long)` is `setPartSize`, and `a(path, endpoint, bucket, object)` is `addFile`. On the callback, the several `a`/`b` overloads map by signature to progress, token-expired, retry, retry-resume, started, succeeded and failed. These methods carry `@Override`, so if any name is wrong the compiler will say so. That is a useful check.

Project-internal references also move. The flag beans are now imported from `rong.RongBeans`, the settings-intent helper `j.b` becomes `AppUtils.getAppSettingsIntent`, and the denial dialog calls `DialogUtils.showPromptDialog` instead of `showDialog`. I still need to confirm that those classes and methods exist with these signatures. The same rename has to be applied to the sibling activities that use the uploader, Glide and Rx in the same way (group portrait, certification, feedback) and probably elsewhere. Otherwise the project will not build consistently.

Edge cases are mostly about keeping semantics. `task.getObject().toString()` must still compare against "data/" plus the last key. The token-expired callback still resumes with the same stored voucher. `clearFiles` still runs before files are re-added after a new pick. The permission-denied path still opens the app settings intent on confirm. `initUploader` still skips configuring the client when any of the access key id, secret, security token or expiration is empty.

A test should first pin down that the screen compiles against the real libraries. Then it should exercise the flows. With no pictures, submit sends an empty string. With pictures, submit calls `start`, and only the success of the last key's object triggers `submitEvaluation`. A failure only hides loading. A successful submit posts `StringIntFlagBean("evaluate", ...)` with or without the position, depending on `EXTRA_POSITION`, plus `StringPairFlagBean("order", true)`. Request code 256 routes denial to the prompt dialog.